The native method declarations in the DTLS and SSL encryption classes name their first parameter `sessionID`, but it holds the client id returned by `createSSLClientId`. The handshake length parameter is also misspelled `hadnshakeLength`. Consistent, correct parameter names would make these signatures less misleading to readers.

In `DTLSEncryption`, `createSSLClientId` returns a long handle. `destroySSLClient`, `doHandshake`, `encrypt` and `decrypt` take that handle as a parameter named `sessionID`, while `isInitFinished` already calls it `clientId`. `doHandshake` also has the typo `hadnshakeLength`. The mismatch suggests a separate session concept exists, but these methods receive the same client handle. I rename the parameter to `clientId` in all four methods and fix the typo to `handshakeLength`. Types, order and the `@Override` annotations stay the same, so the native bindings, which resolve by method name and signature, are unaffected.

The sibling `SSLEncryption` has identical declarations, so I apply the same renames there to keep the two consistent. The abstract declarations in `BaseSSLEncryption` probably use the old names too and still need a look. Since there is no behaviour change, no new test is needed beyond compiling and running the existing handshake and encrypt paths.